The "New List" flow in the player is hard to follow. The value passed into the create-list click handler is called `listId`, but it is the id of the channel that is playing. The new list's real id is passed alongside it, so the two are easy to mix up. The repository calls are also buried in casts. I want the code to read plainly without changing behaviour.

Today CreateListClick trims the typed name and does nothing if it is empty. Otherwise it creates a list of type "channel" through the activity's `customListRepo` and calls `addItem(this.listId, id)`, where `id` is the new list's `listId`. The field name `listId` therefore labels the item being added, while the real list id sits in the second argument. The comment has to explain that the first slot is the one ToggleTask fills with its position. I'll rename the field and constructor parameter to `streamId` here and in NewListDialog, which builds the click handler. The call becomes `addItem(streamId, list.listId)` and needs no explanation. I'm keeping the argument order and the "channel" type exactly as they are, because this is a rename, not a behaviour change.

The `(CustomListRepo) ((Lazy) activity.customListRepo).getValue()` casts and the shadowing local `activity` only add noise. If the field is declared as a typed `Lazy<CustomListRepo>`, and I still need to check that in PlayerActivity, then `activity.customListRepo.getValue()` compiles on its own and the `Lazy` and `CustomListRepo` imports can go. The same cleanup applies to ToggleTask and to the stray `getClass()` calls in NewListDialog and SubtitleSearchClick. Calling `getValue()` twice is fine because a lazy value returns the same instance. A test should check three things: a non-empty name creates one "channel" list containing the playing stream and shows "Created '<name>'"; a name that is only whitespace creates nothing and shows no toast; and Cancel still does nothing.